The purchase-offer field on the product payment models is called `user`, even though it holds a `PurchaseOffer`, not a user. That name misleads anyone reading or rendering these models. The field should be called `offer` everywhere it is read, including in the payment details screen.

Product2, ProductInfo and ProductInfo3 each keep a nullable PurchaseOffer in a field named `user`. In StateDispatcher, the Product2 branch for PurchaseDetailsFragment reads `product.user` into a local called purchaseOffer. A comment there explains that this branch renders like the ErripPurchase case "but reads the offer from the user field." That caveat exists only because the name is wrong. Once the field is renamed to `offer`, I read `product.offer` here and cut the comment down to the plain comparison with ErripPurchase. The NoPurchase early return stays as it is.

Nothing else changes in behaviour. Null offers are still allowed, and equals and hashCode already treat them as null-safe. Product2's and ProductInfo3's toString change their label to "offer=". ProductInfo's toString probably still prints "user=", which I should check. Every other reader of these fields in the project still needs a look so nothing references `user`. The main check is that it compiles. A toString assertion could pin down the new label.